The generated binding classes, this promo message binding among them, call base-class helpers through short names that say nothing: M, c0, V, o, and a static F on a class named p_2. Nobody reading a constructor or a setter can tell that these calls map the view bindings, tag the root, schedule a rebind or notify a property change. Comments even refer to "V()". The goal is for every binding to use the readable ViewDataBinding API names, with no change in behaviour, so the code can be maintained and checked against the data binding library.

At present the promo message binding's two-argument constructor gets its bindings array from M(bindingComponent, root, 6, null, sViewsWithIds). The three-argument constructor clears tags and then calls c0(root). invalidateAll sets mDirtyFlags to 0x2L and calls V(). setPromoMessage ORs in 0x1L under the lock, then calls o(BindingVariables.viewModel) and super.V(). The color fallback calls androidx.databinding.p_2.F(this.titleText, ColorIds.textPrimary). Their arguments and where they sit in the flow show what they are: mapBindings, setRootTag, requestRebind, notifyPropertyChanged and getColorFromResource on ViewDataBinding. The sibling bindings follow the same pattern, for example the chart pipe, floating input, swipeable headers, list selector and modal pull-up classes.

I could leave the short names and add comments, but that keeps the call sites opaque and depends on comments staying accurate. It is cleaner to call the real ViewDataBinding methods by name in every binding and to switch the p_2 imports to ViewDataBinding. I probably also need to look at the base class and any other classes that still refer to p_2, so that nothing is left pointing at the old names. I keep call order, arguments and flag handling exactly as they are. The 0x1 bit is still set before requestRebind, and invalidateAll still assigns 0x2L. The comment that mentions V() is updated to say requestRebind().

Since this is only a rename, a test should pin down that nothing in behaviour changes. The mapped binding count stays 6. Calling setPromoMessage triggers a notification for viewModel and a rebind that sees the new promoMessage. invalidateAll still leads to listeners being reattached. When hasTextColor is false, the title falls back to the textPrimary color from resources. Compiling every binding against the renamed API is the first check.